The scripture search fragment's view binding looks up its views by short resource ids (z4, w5, m6, m8) whose meaning is unclear. It should use descriptive ids that match the fields they fill, so the code is readable and a missing-view error names a recognisable view.

Right now the bind method in FragmentScriptureSearchBinding stores each id into `id` and then calls `findChildViewById`. If a lookup returns null, it breaks out of `missingId`, so `id` still names the view that was not found. The four lookups are rlContent, rvContent, toolbar and tvScriptureHeader, but they use R.id.z4, w5, m6 and m8. Those names tell a reader nothing. They probably also make the missing-view report name an opaque resource instead of the view. I will switch each one to the id named after its field: rlContent, rvContent, toolbar and tvScriptureHeader. I will keep the lookup order and the null checks as they are, since the order only decides which view is reported when several are missing.

These ids are shared across layouts. Other bindings, such as FragmentSpeakerTabBinding and FragmentTopicTabBinding, use the same names for rlContent and rvContent. Those bindings, and the layout XML that declares the ids, have to be renamed together, or the R.id references will not resolve. I still need to check the layout files for this fragment. A test should inflate the layout, confirm that binding succeeds, and confirm that removing one view gives an error that names that view.